On the purchased orders page, the tabs disagree with what each order row says. An order whose row reads "valid" does not show under the Valid tab. Instead, orders land in Used, Redeemed or Valid according to a different reading of the status code than the rows use. For example, a paid, unused voucher shows as valid in its row but is filed as used.

Each tab should file an order the same way its row describes it: Valid, Expired, Used and Refunded. Users who filter by tab should find their vouchers where the row says they are.

Today `classifyOrders` treats `iStatus` 0 as the active state. It splits those orders by `iExpiredStatus` into valid (0) and expired (anything else). It sends 1 to used, 2 to redeemed and 3 to refunded, once for the ro lists (voucher type 1) and once for the deal lists. The rows read the same field differently: 0 not paid, 1 valid, 2 used, 3 refunded. So the classifier is off by one for the middle codes. A valid order ends up under Used, a used one under Redeemed, and an unpaid one under Valid or Expired.

I'm going to align the classifier with the rows rather than change the rows. The rows are what the user reads, and they probably reflect what the server means by the field.

Status 1 becomes the valid branch, still split by `iExpiredStatus` into valid or expired. I also want an unpaid order that has passed its date to count as expired. So status 0 enters that same branch, but only when `iExpiredStatus` is exactly 1, and it then falls into the expired side. An unpaid order that is not expired, or status 0 with some other `iExpiredStatus` value, is filed under no specific tab and shows only under TAB_ALL. Unknown statuses already behave that way. Status 2 moves to used, keeping the `allOrdersByStatus` addition that backs TAB_USED under FILTER_ALL. Status 3 stays refunded.

There is no status left that means redeemed. The redeemed branches go away, and the ro, deal and all redeemed lists will stay empty after each rebuild. Whatever shows a Redeemed tab or reads those lists still needs a look. I'll rewrite the doc comment so it states the row reading of the codes and says that nothing is filed as redeemed.

One detail in the condition: I'm relying on `&&` binding tighter than `||`. The test `iStatus==1 || iStatus==0 && iExpiredStatus==1` therefore means what it says. Both the ro and deal branches need the identical change, or the two voucher types will diverge again.

For the test, I'll extend the sales-and-notifications check. It already serves a single order whose row contains the `order_valid` text. After that assertion, it should click the `status_two` tab and assert that the vouchers list still has one entry. That pins down that an order its row calls valid is filed under Valid. The test would have failed before, when such an order went to used.